The campus wall post page, the group wall post page and the channel post page each carry their own copy of the same work. Each loads a post, closes with the HTTP error when the post cannot be had, loads its comments or replies, and shows them under a section title with the opened-for one highlighted. Because the copies have to be kept in step by hand, any fix to one must be repeated in the others. I want the group wall post page to share that behaviour with its siblings, looking and acting exactly as it does today.

Today SocialGroupThreadPage extends BasePage2 and owns everything itself. It inflates R.layout.subpage_blocks and titles itself R.string.post. It finds the blocks container in initComponents and refreshes. In refreshUIImpl it requests the thread. A null result closes the subpage via closeSubPageWithHttpErrorCode(statusCode). Otherwise, still inside that callback, it requests the comments and blocks on waitAndGetResult. A null list becomes an empty one. It then stores both and runs onComplete. refreshUIRun builds a row with the creator's name and the full message, then a section title with R.string.comments. After that it adds one row per comment, coloured with R.color.highlight when the comment's id equals commentId. CampusWallThreadPage is the same text with other types, and ChannelPostPage differs only in its ids, its replies call, its section title and its extra channel header.

The need is plain duplication across three pages. I am pulling the common part into a package-private abstract PostPage<P extends Post, C extends Post> built on ResourceBlocksPage<P>. It holds postId, markedId, the comments title resource and the volatile comments list. It returns R.string.post as the title and loads comments in loadMore through an abstract fetchComments. Each concrete page then says how to fetch its post and how to fetch its comments, and passes its title resource to the constructor. For this page that is R.string.comments and getSocialGroupThread/getSocialGroupComments with postId.

I prefer subclassing over handing lambdas or a strategy object into one concrete page. The page framework is already inheritance-based through BasePage2, and ResourceBlocksPage exists as the single-resource variant. ChannelPostPage also needs a hook to add its channel-name block. Overriding a method such as addBlocks fits that better than growing a parameter list. Keeping the base class package-private stops it from leaking beyond the comments package.

What has to change elsewhere: SocialGroupThread and SocialGroupComment must both satisfy the Post bound. The base class probably reads id, creator_info and message through Post, so those fields need to live there, and I still need to check that declaration. I also need to confirm what ResourceBlocksPage does before relying on it. That means checking that it uses the same blocks layout and container, calls fetch, closes with the status code on a null resource, and only then calls loadMore off the UI thread, since the comments wait is blocking. The unused imports for View, BasePage2, the UI block classes and the list types go away from this file.

Edge cases need care. A failed comments request must still give an empty list rather than closing the page, as it does now. markedId may be null, and comparing it against an int id must not unbox null. The comparison should stay a value comparison, not an identity check between two Integer objects. The comments list is written on a background thread and read on the UI thread, so it stays volatile and is replaced whole rather than mutated.

A test should pin down several things. The page closes with the HTTP code when the post is missing. With the post present and comments failing, it shows the post row and the section title with no comment rows. The marked comment, and only it, gets the highlight colour, and nothing is highlighted when no id is given. The section title is R.string.comments for this page and R.string.replies for the channel page, while the page title stays R.string.post throughout.